The auto-change settings screen still works out its "下次:" countdown hint through helpers with unclear names and a separate job-queue scheduler, not through the scheduler and settings store that the alarm receiver and the worker now use. The screen's predicted next run can therefore drift from when the wallpaper actually changes. It is also hard to follow what the view model reads and how it formats the countdown. The screen should read the same settings and compute and format the next run the same way the scheduling code does, so the hint matches real behaviour.

`AutoChangeSettingsVM` turns four `SettingsStore.instance` properties into LiveData through `dQfJj.DaD9s(...)`, and three of the results are wrapped in `manage(...)`, along with the `MediatorLiveData` converted from the fourth. Those properties are `autoChangeType`, `autoChangeByHours`, `autoChangeTime` and `autoChangeByDays`. The view model gets the next run time from `JobQueueRunner.nextJobCompleteTimeOf()` and `JobQueueRunner.nextByTime(...)`. It formats the remaining duration with `D0WjR_2.yTHXZ`. The mode enum is imported as `AutoChangeMode` from `settings.compose`. Meanwhile `AutoChangeAlarm` and the worker job have moved to `SettingsStore.instance` and `app.worker.AutoChangeScheduler`. So the settings page is the odd one out, and its hint can come from different scheduling logic than the alarm that really fires.

I'm pointing the view model at the same pieces the scheduling side uses. Properties become LiveData through the `toLiveData()` extension from `app.prefs`, which `AutoChangeScheduler` already uses for `randomMainSource`. The initial hint comes from `AutoChangeScheduler.computeNextTime()`, the same function `scheduleAlarm` relies on before it stores the time and arms the alarm. For the per-mode hint I call `AutoChangeScheduler.nextTimeAfter(...)` with the same arguments as before: the current time plus `hours` in ByHours mode, and the calendar-adjusted time plus `days` in ByDays mode. `AutoChangeScheduler.formatCountdown` replaces the old formatter. I still need to confirm that `nextTimeAfter` and `formatCountdown` exist on the scheduler with those signatures, or add them. `formatCountdown` takes milliseconds, for example 7200000 for two hours. The mode type is imported as `me.velraren.awsl.ui.settings.AutoChangeType` under the alias `AutoChangeMode`, matching what `AutoChangeAlarm` does. That keeps `AutoChangeMode.ByDays`, `values()` and `toggleChangeType` readable without renaming every use.

I could keep `JobQueueRunner` and only rename its helpers. That would leave two separate ways of computing the next run, which is the drift I want gone. Putting the computation in the object that arms the alarm gives one source of truth.

I'm dropping the `manage(...)` wrappers, including the one on the converted `MediatorLiveData`. Before settling that, I need to check what `manage` does in `BaseVM`. If it ties observers or cleanup to the view model's lifecycle, the LiveData from `toLiveData()` may need the same treatment. I also need to know whether `toLiveData()` returns a shared or cached instance, because the types stay `MutableLiveData<Int>` and `MutableLiveData<Long>` with `!!`. A null from `toLiveData()` would crash at construction, just as a null from the old helper would.

Some behaviour stays as it is. The initial hint is posted only when the computed next time is later than now. ByHours still posts an empty string and returns early in the guarded case. The ByDays path still copies the hour and minute from `autoChangeTime` into a calendar before computing the next time. `computeNextTime()` treats mode 0 or a stored time of 0 as disabled, so a disabled setup should show no initial countdown. That depends on its return value falling at or before now in that case.

Other call sites of `JobQueueRunner`, `dQfJj` and `D0WjR_2` probably need the same move, and the old `settings.compose.AutoChangeMode` import elsewhere should be checked. For tests, I want these pinned down:
- `formatCountdown` renders a known duration, such as 7200000 ms, consistently.
- In ByHours mode, the hint equals "下次: " plus the formatted gap to `nextTimeAfter(now, hours)`.
- The initial hint is absent when `computeNextTime()` returns a past time.
- The hint that the settings screen shows agrees with the time `scheduleAlarm` would store.